The comment list adapter overrides its base list adapter through single-letter methods (b, c, o) whose purpose is unclear. It should use the base class's descriptive callback names, like the other list adapters, so it stays readable, keeps compiling against the base class and shows comments unchanged.

Today CommentAdapter extends UltimateViewAdapter and overrides two overloads of b, two of c, a no-argument c and o(int). From the bodies I can tell what each does. b(View) returns createCommentHolder, and b(ViewGroup) returns inflateCommentHolder. c(ViewGroup) returns null and c(ViewHolder, int) is empty, so they are the header hooks. c() returns comments.size(), and o(int) returns 0. Because the names are opaque, a reader can't tell the footer holder from the item holder. They also have to line up with whatever the base class declares, or @Override stops compiling.

I'm giving each method its descriptive callback name: newFooterHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. I'm keeping every body exactly as it is. MomentAdapter, MyMomentAdapter and MyDraftAdapter get the same mapping, so all the adapters agree. The base class is probably being renamed at the same time, and I still need to check it. A test should confirm that the item count equals the size of the comments list, that the header id is 0, and that the header holder is null.